The wrapper login code passes protocol and account-type values around as bare numbers: -10 and -11 as failure invoke ids, 1 and 2 as main and bind account types, and small integers for daemon commands and messages. The same meaning is spelled out separately in the LoginManager, in the data store, in the account classes and on the client side, and comments keep having to explain what each number stands for. The goal is for every side of the daemon protocol and every account-type check to name these values from one shared place. The values themselves do not change, so they cannot silently drift apart.

Today LoginManager hard-codes its results. When a login type is already the main or a bind type, it returns an InvokeResult with -11L. Both logout paths fall through to -10L when nothing is logged in. Wherever it builds a WrapperAccount, through createWrapperAccount, getBindWrapperAccount or the calls to backupPattern.updatePattern, it passes 1 for a main account and 2 for a bind account. The comment near updatePattern admits that these are the same values createWrapperAccount takes. That is exactly the kind of coupling that should be named, not described.

The real danger is on the other end of the protocol. VBWrapperLogin's login reply handler compares the invoke id against -11L and treats it as "already logged in". The logout handler's comment gives -10 as "not logged in". If one side's number changes and the other's doesn't, the failure codes shown to callers quietly become wrong. The same holds for account types: WrapperAccount.isMainAccount, CommandHelper.isMainAccount and convertAccountType, the data store, and AccountManager all have their own 1s and 2s.

I'm going to put the invoke-id errors in WrapperLoginDaemonConstants as ERROR_INVOKE_ID_HAS_LOGIN and ERROR_INVOKE_ID_NOT_LOGIN. That class will also hold the command ids (CMD_LOGIN, CMD_LOGOUT, CMD_HANDLE_WX_INTENT, CMD_SYNC_ACCOUNT_DATA) and the daemon message ids. I'm putting the account types on WrapperAccountPattern as ACCOUNT_NONE, ACCOUNT_MAIN and ACCOUNT_BIND, because the pattern is what decides main versus bind. An enum would be tidier, but these values cross a Bundle as ints and sit in stored account data, so plain int constants keep the wire and storage formats untouched.

In LoginManager the edits are mechanical: -11L, -10L, 1 and 2 become the named constants at each spot. No control flow moves. The isMainLoginType/isBindLoginType guard and the branch between main and bind accounts stay exactly as they are. The comment about 1 and 2 before updatePattern can stay for now, but it now mostly repeats the names. Elsewhere, the data store's 0 sentinel for "neither main nor bind" gets ACCOUNT_NONE. The client's invokeSync and invokeAsync calls and the daemon impl's sendDaemonMessage calls get the CMD_ and MSG_ names.

The main edge case is type width. The invoke-id constants have to be longs, or at least compare correctly against the long invokeId. The account types must stay ints with the exact values 1 and 2, because persisted accounts and the Bundle's account-type field already carry those numbers. The -1 "generic failure" id and the default error code 20 on the client aren't part of this sweep. I'll leave them, though they probably deserve names too. I also still need to look over the rest of the daemon and client code for any remaining literal 4 or 5 that means a command.

A test should pin the constant values to what is on the wire: HAS_LOGIN equals -11, NOT_LOGIN equals -10, ACCOUNT_MAIN equals 1, ACCOUNT_BIND equals 2. Beyond that, logging in a type that is already main or bound should still report the already-logged-in failure through the client. Logging out with no session should still map to not-logged-in. A bind login should produce a WrapperAccount whose isMainAccount returns false.